The app driver in our Robolectric harness cannot yet reach the screens a member sees. A run can type, press Back, hold a card and relaunch, but it cannot tap a card or other item by its visible text, and it cannot page through a view pager. Back also calls the activity's back handler directly instead of arriving as a key press, so screens that react to the Back key are skipped. The content providers the app's libraries declare (Picasso's, for example) are never created, as they would be on a real phone. Runs should be able to tap items by text (`--then tap:TEXT`), swipe a pager by its view id (`--then swipe:VIEW_ID`), press Back as a real key, and start with those providers in place.

Today the driver sets up the application by filling in ANDROID_ID and turning on NFC. It creates none of the content providers that the merged manifest declares. On a device the system builds those providers before the app runs. Libraries such as Picasso rely on that to get their context, so a screen that loads images probably fails or behaves differently under the driver. I want the driver to read the app's own package info with GET_PROVIDERS and pass each provider to Robolectric.setupContentProvider under its declared authority. That follows whatever the manifest says. Listing the providers by hand in the driver would drift out of date as libraries change.

A process can create several drivers, and it can do so against the same Application instance. Setting up a provider twice for the same app is wasteful at best. So I keep a set of the applications whose providers are already up, stored in the companion next to phoneClock. It is built from a WeakHashMap so that an application Robolectric discards between tests does not stay in memory. Adding to the set doubles as the "first time?" check.

back() currently calls activity.onBackPressed(). That skips onKeyDown and any key handling on the window, and some screens probably intercept the Back key there. A phone delivers a KEYCODE_BACK down and then up through dispatchKeyEvent, and the activity reaches Back from that pair. Sending the same pair makes Back follow the real route, and the activity's own back handling still runs at the end.

For tapping, the session needs to choose things by what the user reads. Cards in a list have no stable ids to pass in. I walk the decor view for visible TextViews whose text contains the given string, skipping any subtree that is not VISIBLE, and take the first one found. The label itself is usually not clickable, because the card holding it is. So I climb the parents to the nearest clickable view and call performClick. If the climb runs out of parents, or nothing matches, the method returns false and the session prints that there was nothing to tap. Matching by "contains" is deliberately loose. When two texts share the same substring, the first one in tree order wins, and that is worth keeping in mind when writing steps.

Swiping looks up the id by name and collects androidx ViewPagers carrying that id. I take the last match, on the guess that it is the one drawn on top. I chose setCurrentItem(current + 1, true) over faking touch events: it lands on the same next page and does not depend on how the pager measures drags under Robolectric. At the last page the pager simply stays where it is.

The session runner has to change as well. It needs the tap: and swipe: steps, and a --login option that stores the server's tokens before the app starts, so member-only screens can be reached. Tests should check several things. A provider declared in the manifest exists after launch, and only once even across repeated launches. Tapping a label inside a clickable card fires the card's listener. Text that is missing or hidden returns false. A swipe moves the pager's currentItem forward by one. Back reaches an activity's onKeyDown and still finishes the screen.